The route-info adapter, and the list adapters around it, use one- and two-letter method and class names such as m, k, c, f and b2_2, plus a row field named a. Nobody can tell at a glance which method creates rows, which binds them, which counts them or which redraws the list, so every change to list behaviour means guessing. These adapters should use the standard RecyclerView names, so that readers and tools recognise them at once. What each mode shows, counts, and when it redraws must not change.

RouteInfoAdapter extends StopListAdapter and switches on mode throughout. Method m inflates the row views and k binds them. In mode 1, k tags the action button with the route name, and it wires ActionClickListener to that button and, through the field a, to the whole row. Method c returns the size of nearbyStops in mode 0, with a null list counting as empty, and defers to the parent otherwise. Method f is the redraw, and it is called from setNearbyStops only in mode 0 and from updateResults only in mode 1. getSectionType reports ROUTE in mode 0 and STATION otherwise. These are plainly the RecyclerView lifecycle methods under names nobody can read.

I am giving each one its framework name: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView, with BaseViewHolder as the holder type. Since these are @Override methods, the names have to match StopListAdapter and the shared list base in the same pass, or the overrides stop compiling. The call super.c() becomes super.getItemCount() to match. I am also renaming getSectionType to resultType, which means the declaration it overrides and every caller need a look too. Some sibling adapters, like TimeTableAdapter, can extend RecyclerView.Adapter directly. This one stays on StopListAdapter because it depends on the parent's setNearbyStops and updateResults. I am rewriting the comment in setNearbyStops so it speaks of redrawing the list, not of f().

The behaviour has to stay exactly as it is, including the mode split, where each entry point redraws in only one mode. A test should check four things. In mode 0, a null nearbyStops gives a count of zero. resultType gives ROUTE in mode 0 and STATION in mode 1. setNearbyStops notifies observers only in mode 0, and updateResults only in mode 1. In mode 1, clicking the row and clicking the action button both reach ActionClickListener, and the button still carries the route name as its tag.